When media is uploaded to the backend, the new folder is created with no meta data at all. The payload carries only the media tags. The SDK needs to send a small amount of folder meta data with the upload, for now a debug type. That lets folders coming from particular flows, such as debug or failed-action uploads, be told apart on the server. Existing callers that pass nothing must keep working unchanged.

Right now `uploadMedia` sends the first media through `api.listFolders` with a payload built by `payload(media)`. That payload is a `Payload` with only `mediaTags` set, mapping the part name to the media's tag list. The rest of the media is then added to the returned folder. There is no way for a caller to attach meta data to the folder. `Payload` probably already has a `metaData` field with a nested `Payload.MetaData` type, and the SDK side needs to build one from a `debug_type` value. I'll confirm that field exists and serializes as the backend expects.

I'll add an optional `metaData: Payload.MetaData?` parameter to `uploadMedia`, defaulting to null, and put it after the listener so existing positional calls compile unchanged. It goes only into the payload of the first request, the one that creates the folder. The later per-item uploads into the existing folder don't need it. `payload` gets the same optional parameter and passes it into `Payload(metaData = ...)`. With null, gson drops null fields by default, so the request should stay as before unless the gson instance is configured to serialize nulls. I should check that.

A test should pin down that the first request body contains the meta data when given. It should also pin down that the body omits it when the argument is null, and that later uploads carry no meta data.